In the drag exercise screen, pressing verify before the answers are revealed still disables all five target fields. The learner is then stuck and cannot keep editing. The fields should lock only once the correct answers are shown.

In Ch_1_Drag_1 the verify logic has a conditional block that reveals answers. For each wrong target it sets the correct text and the yellowN flags. After that block closes, tar1 through tar5 are unconditionally set to disabled, and the comment there says so explicitly: verify pressed early still ends editing. That is the bug. Disabling belongs with revealing, because a learner who checks early should be able to correct their answers. The fix is to move the five setEnabled(false) calls inside the closing brace of the reveal block and reword the comment to say the fields lock only when answers are shown. The alternative, re-enabling the fields afterward in the other path, would be needless churn.

The same misplaced pattern exists across many exercise activities (grammar, vocabulary, suffix and word screens, using etxt or tar fields), so each gets the same move. A test should press verify in the non-reveal state and assert the targets stay enabled. It should then trigger the reveal and assert all five are disabled. It should also check that the yellow flags are set only for the wrong fields.